The bitmap scaling code in the effect setup switch of MainActivity is hard to read. Almost every width and height is computed with a chain of parentheses and an explicit cast of screenWidth to float or double before dividing by a suffixed literal. The noise hides the actual ratios, such as 2.29, 1.63 or 4.8, which are the part a reader needs to check against the size comments. I want these expressions simplified so the ratios stand out. Every effect must produce bitmaps of exactly the same pixel sizes as it does today.

Each case in the effect switch sizes its bitmaps with Bitmap.createScaledBitmap, and the target dimensions are expressions like (int) (((float) screenWidth) / 2.38f) or (int) (((double) screenWidth) / 4.8d). Before dividing, the expression widens screenWidth by hand, then divides by a literal that already carries an f or d suffix, then truncates to int. Case 3 also uses the plain screenWidth / 2, which shows that screenWidth is an int in this method. Those casts account for most of the length of these lines, and they make it harder to match each ratio to the comment above it, for example 453x662 at 1080 for the shape1 pair.

The casts are redundant. In Java, when one operand of a division is an int and the other is a float literal, the int is promoted to float before the division. With a double literal it is promoted to double. So screenWidth / 2.29f computes the same float as ((float) screenWidth) / 2.29f, and screenWidth / 4.8d computes the same double as the double-cast version. The outer (int) cast truncates that identical value, so every resulting width and height stays bit-for-bit the same. I keep the outer (int) casts and the literal suffixes exactly as they are, and only drop the inner cast and its extra parentheses.

One alternative the code suggests is to unify everything on float or double, or to rewrite the round divisors as integer division. The case 6 expression (int) (screenWidth / 2.0f) could become screenWidth / 2, as case 3 already does. I am not doing either. Switching a d literal to f, or the reverse, could shift a truncated result by a pixel for some screen widths, because float and double round differently. Integer division happens to agree for / 2.0f, but applying that idea to the other ratios would silently change sizes. Keeping the suffix on every literal is what guarantees that the promotion stays float where it was float and double where it was double.

The edge case I have to watch is a divisor without a suffix. If any literal were a plain integer, dropping the cast would turn the expression into integer division and change the result. I check each one: 2.29f, 2.38f, 1.63f, 1.15f, 4.8d, 1.28d, 1.72d, 1.02f, 2.0f and 1.6f all keep their suffix, so none of them falls into integer arithmetic. The other thing to confirm is that screenWidth really is an int here and not a long or a wider type. The existing int-argument uses, such as passing screenWidth straight into createScaledBitmap, point that way, but I will confirm its declaration.

Nothing outside these expressions needs to change. The views such as ScrollingFrameView, BlurRevealView, ParticleMaskView, SwingingView, WaveOverlayView, BubbleRevealView and BlurTransitionView receive the same bitmaps and the same screenWidth as before. The size comments stay accurate, because the numbers they describe do not move. Case 10 is part of the same cleanup, since its shape is scaled with the same / 1.6f pattern as case 8.

A test for this is mostly a guard against drift. For a handful of screen widths, including 1080 and a few odd values where truncation matters, the computed width and height for each effect should equal what the cast form produced. At 1080 they should match the sizes in the comments, such as 471 for the hand width, 843 for the lantern and 225 for the petals and snow. A small unit test over a helper-free arithmetic check is enough. It pins down that float stays float, double stays double, and no expression became integer division.